The local reformat path in reformattedLocally force-casts the result of getActualAst() to AST<out SyntaxNode>?, and it needs extra imports only for that. Like other redundant casts in the frontend, it adds noise and warnings without changing behavior, so it should go.

Right now reformattedLocally takes the syntax at offset 0 and calls getActualAst(). It then casts the result to AST<out SyntaxNode>? before the elvis return. The function carries @Suppress("DEPRECATION", "UNCHECKED_CAST"), probably partly because of that cast. The AST and SyntaxNode imports exist only for it. It looks like getActualAst() already returns a type the later code can use directly, so the cast adds nothing. I still need to check that the inferred type satisfies whatever consumes ast further down. The same cleanup is happening in other frontend files, where smart casts and typed settings lookups make explicit casts redundant.

I'll drop the cast and the two imports and keep the null check and the early false return as they are. The suppression annotation stays for now. DEPRECATION still likely applies, and I'm not sure UNCHECKED_CAST has no other use in the body. If the file compiles without new warnings, the change holds. A test only needs to confirm that local formatting still returns false when there is no AST.